The code that logs background-work input data uses several different in-house serializers with different entry points. I want every one of those "passing Data" logs to go through one standard JSON library, so the output is consistent and the odd helpers can be dropped.

In MediaWorker, the code builds `passingData` and then copies it into `loggedData` with "deviceToken" overwritten by "<redacted>". It logs that copy with `new JsonSerializer().serialize(...)`. Elsewhere the same kind of log uses `JsonSerializer().toJson`, and some places use an unclear `aa.h_2().e`. So there are three spellings for one job. I am replacing the import and the call here with `new Gson().toJson(loggedData)`, and doing the same across the sibling enqueuers and listeners. I am not writing another wrapper around it. The key thing to keep is that the log still receives `loggedData`, never `passingData`, so the token stays masked. `setInputData` must still get the unmasked data.

Gson serializes by reflecting over fields, so the log text may change shape compared with the old serializer. That is acceptable for a debug log. The build probably already depends on Gson, but that still needs a look. A test should check that the logged string contains "<redacted>" and not the real token, and that the work request carries the original token.